In the time-trend combined chart's marker placement, the variable holding the distance from a highlighted point to the content area's right edge is named disLeftDis, and a comment has to warn that it means the right. Please give it an accurate name so the marker-clamping logic reads correctly.

In WithTimeTrendCombinedChart, the marker-drawing code converts the entry to a pixel X, then computes contentRight() minus pixelX and stores it in disLeftDis. If that value is at most markWidth, the marker is drawn pinned to contentRight() minus half its width, so it does not spill past the right edge. The name says "left", which is misleading. The code already carries a comment admitting the mismatch, and the Chinese comment above it says the value is the distance to the right. I'm renaming it to distanceToRight. That is better than keeping the old name and leaning on the explanatory comment.

Behaviour must not change. The comparison stays inclusive (<= markWidth), and the draw call and its offsets are untouched. I'll trim the comment to drop the "despite its name" caveat but keep the worked example: an 80 px marker gives a markWidth of 40, and a point 30 px from the edge is pinned at contentRight minus 40. The variable is local, so no other references need updating. A test should pin down that a point exactly markWidth from the right edge, and one 30 px from it, still gets clamped.